The logout/reset path in TaxiUtil sends the user back to the home screen by naming the activity as a plain string class name. If the activity is renamed or moved, this breaks only at runtime and the compiler never warns. It should point at the home activity class directly, so such mistakes are caught at build time.

Right now, after clearing mDriverdata, mEmergList and bookinglist, the code builds an empty Intent and calls setClassName with mContext and the literal string "com.ixdelio.UserHomeAct". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and walks a copy of mActivitylist. The string is the weak point. A package refactor, a rename, or build-time class renaming would leave that string stale, and the failure would only show up when a user hits this path.

I'll construct the Intent with mContext and UserHomeAct.class, and import com.ixdelio.UserHomeAct. That resolves to the same component, so the flags, the startActivity call and the loop over mActivitylist behave exactly as before. I'm not using ComponentName with a string, because it has the same runtime-only binding. No other files need to change. A test should check that the started intent's component resolves to UserHomeAct and still carries both flags.